The account-binding screen's view code is full of bare numeric literals: layout sizes written as -1 and -2, orientation written as 1, text and state colours like -1, -16777216, -16711681, -7829368 and 0, and toast durations written as 1. Anyone reading or editing the screen has to decode these by hand, which makes mistakes easy. The code should use the named Android framework constants for these values so the intent is obvious at a glance. The screen must still look and behave exactly as it does now.

The class builds its whole UI in code. Each builder method creates LinearLayouts, Buttons, TextViews and a ScrollView, and passes raw integers to them. In buildRootLayout, createButton, buildTitleBar, buildContentArea, buildCodeInputRow and the other section builders, LayoutParams get -1 and -2 for width and height, and setOrientation gets 1. Text colours are -1 or -16777216. The pressed and disabled entries passed to ViewUtils2.createStateList are -16711681, -7829368 or 0. Toast calls through DialogHelper.showToast get 1 as the duration. Some methods already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the file is inconsistent as well as hard to read.

Every literal has an exact framework equivalent, so this is a rename of values and the behaviour stays the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1. Color.WHITE is -1 (0xFFFFFFFF) and Color.BLACK is -16777216 (0xFF000000). Color.CYAN is -16711681 (0xFF00FFFF), Color.GRAY is -7829368 (0xFF888888) and Color.TRANSPARENT is 0. Toast.LENGTH_LONG is 1. I check each one before swapping it, because a wrong match, such as LENGTH_SHORT, which is 0, or Color.DKGRAY instead of GRAY, would quietly change how the screen looks or behaves. To make these names resolve I import android.graphics.Color and android.widget.Toast. ViewGroup is already imported, since it is used elsewhere in the file.

Not every number gets a name. The brand blue -15487272 and the background -1842205 have no Color constant. I could add my own fields for them, but that is a separate choice about naming the app's palette, so I leave those values and the view ids (1003, 1210, 1802 and so on) as they are. The weight arguments (1, 3) and the text sizes are plain numbers, not constants, so they stay too. The createStateList calls keep their argument order. Only the literals that map to a named framework colour are swapped, so the mixed calls still pass -15487272 next to Color.CYAN.

One detail needs care. The third argument to DialogHelper.showToast is probably passed straight on to Toast.makeText, but I need to check that helper to be sure Toast.LENGTH_LONG is the right meaning. If it reads the argument as its own flag, the constant would still compile and run the same, because the value is unchanged, but the name would mislead the reader. The same applies to createStateList: I assume its arguments are ARGB colours, which fits the colour values being passed.

Nothing outside this file needs to change, because the compiled values are identical. The bit patterns are the same, so behaviour cannot drift. The only risk is a constant with the wrong value, and a careful side-by-side check of each mapping settles that.

For tests, I would inflate each builder against a test Activity, for example under Robolectric. The checks are that the root and content layouts report VERTICAL orientation, that the LayoutParams width and height are MATCH_PARENT or WRAP_CONTENT as before, and that button text colours are white and label text colours black. Another check is that a short phone number in the bind handler still raises a long-duration toast. These pin the current look so later edits to the builders cannot change it by accident.